On the playlist tab, a long press puts the list into multi-select mode with selection marks, but nothing can be done with the selection. Users who want to drop several tracks have to swipe them away one at a time. Selected tracks should be removable in one action, and the list should then return to normal mode.

The view model already launches its other database work on `this.scope` with `Dispatchers.getIO()` through `BuildersKt.launch`. So a bulk removal should follow the same pattern and return the `Job`. It wraps a coroutine that takes the view model and the track list and runs off the main thread. In the repository, that coroutine probably ends up calling `removeIds`, which calls `removeById` for each id in order. I prefer this to a loop of single deletes from the fragment, because it keeps one background job per user action.

The fragment gets a remove button that shows only while `onSelectModeChange` reports multi-select. On click it passes `adapter.selectedTracks()` to the new `deleteAll` method and then calls `deselectAll`. The tracks are copied before the selection is cleared, which matters. An empty selection just launches a no-op job. A test should select several rows, press remove, and check that exactly those tracks leave the stored playlist, that the saved order of the rest holds, and that the button hides again.